The upload task receives the upload reply as a generic base response, so the callback gets no upload-specific details about the stored file. The upload call should hand back and pass on a typed upload result, so callers can read what the server returned for that file.

Right now UploadTask's run method logs the file path. It then calls ApiClient.getInstance().uploadFile with the context, the formatted path, the file name, and the context cast to RequestListener. It holds the reply as BaseData and passes it with the file to callback.onUploaded. BaseData is the generic response type, so any upload-specific fields are out of reach unless a caller downcasts. The client library now provides UploadResult in the same data package, and uploadFile is probably meant to return it. So the task should declare the result as UploadResult and swap the import for it.

The callback's onUploaded signature probably needs to accept UploadResult too, and each implementer needs checking. I keep the cast of context to RequestListener, so the Context passed in must still implement that interface. A test should confirm that an upload against the replacement server gives onUploaded a parsed UploadResult together with the original file.